String lookups in the renoted-users dialog and the other UI files still go through wrapper holders like CommonStrings and FediverseStrings and unwrap with `.value`. We want them to read straight from the generated Compose resource accessors, so the dialog title and the "no reblogged users" message resolve like the rest of the app's strings.

Right now MkyRenotedUsersDialog imports CommonStrings and FediverseStrings from the resources package. It passes `FediverseStrings.rebloggedUsers.value` and `CommonStrings.noRebloggedUsers.value` into stringResource for the MkyUserListDialog title and empty-state message. The `.value` unwrap probably exists because those holders wrap a StringResource rather than being one. The goal is to use the generated Res.string accessors directly, in line with the imports of Res, cancel and close that other files already use.

Rewriting every call site to `Res.string.x` would be the cleaner end state. Instead I'm aliasing `resources.Res.string` as CommonStrings and FediverseStrings and importing each extension property, such as rebloggedUsers and noRebloggedUsers. That keeps the call sites readable and the change mechanical. It relies on the generated accessors being extension properties on Res.string, which needs a check. The same edit is made across the other dialogs and menus. For tests, the dialog should still show the right title and empty message.